A few locals in the show details screen have single-letter or numbered names that say nothing about what they hold. In the translation callback, the trailer setup and the people-click transition, you have to read the surrounding code to work out what `t`, `p1` and `p2` are. I'd like these renamed to descriptive names so the fragment reads clearly. Behaviour must not change: the same translation, trailer list and shared-element transition as today.

Three spots in ShowDetailsFragment use throwaway names. In onTranslationResource, `t` holds the list of TraktTranslation from a SuccessResource, and `translation` takes its first element or null. After bindDetails, a second `t` holds `traktDetails?.trailer`. If it is not null or empty, it is wrapped in a one-element list for the TrailerAdapter on bottomList. In the people click handler, `p1` and `p2` pair the image view and the name view with their transition names before they go to makeSceneTransitionAnimation. The same name `t` holding a list in one place and a trailer string in another is the most confusing part.

I'll rename these in place: `translations`, `trailer`, and `imagePair`/`namePair`. The names come from what each value is and from the transition-name strings next to them. That keeps the pairing order obvious when they go into makeSceneTransitionAnimation. I'm not pulling anything out into helpers or reshaping the logic. The aim is readability only, and a larger refactor would mix in behaviour risk. `trailer` doesn't clash with `trailers` or `trailerAdapter` in that block, and `translations` sits beside the existing `translation` property without shadowing it.

Since these are all local vals inside single functions, nothing outside the file should need to change. The null-handling (`?.firstOrNull()`, `isNullOrEmpty()`) and the argument order stay exactly as they are. There is no new behaviour to pin down. Any existing tests on translation fallback, the trailer list only being bound when a trailer exists, and the scene transition should still pass unchanged. A compile and a quick manual check of the details screen should be enough.